Code across the app reaches the application-wide context, preferences and main-thread handler through a mix of spellings. Context alone is fetched as App.getContext(), App.Companion.getContext(), App.appContext(), App.context and App.instance.context. Settings come from getSettings() or appPreferences(). The handler comes from handler or mainHandler(). This inconsistency makes the code hard to read and to refactor. Every call site should use one agreed way to reach each of these.

In the image saver, the watermark check reads App.getSettings().waterMarkSave. The watermark asset load, the content resolver in applyExifInfo and the media URI lookup all use App.getContext(). Elsewhere the same things go by other names, such as App.Companion.appContext(), App.instance.context, App.appPreferences() and App.handler. I am settling on three forms: App.getAppContext() for the context, the App.config property for settings, and the App.mainHandler property for the handler. Under one spelling per concept, a search finds every use, and the App surface can later drop its aliases. I am keeping each call site's behaviour the same, including the 450/720 rotation arithmetic and the API-29 URI path. Only how the shared objects are obtained changes.

For this to compile, App has to expose getAppContext(), config and mainHandler. config needs to carry waterMarkSave, positionInfoSave and a silentTakePicture property in place of getSilentTakePicture(). I still need to check that App.config returns the same preferences object that getSettings() did. If it does not, the watermark toggle could silently stop working. A test should turn the watermark setting on and off and check that saved images match. It should also confirm that save callbacks still post through the main handler.